The app is getting a dashboard screen, but its view model cannot be obtained through dependency injection yet. Any screen that asks Koin for it fails at runtime. The dashboard's view model has to be resolvable like the other screens' view models, so the screen can load and work.

The Koin `viewModelModule` registers one `viewModel { ... }` factory per screen: home, login, cart, supplier, notifications and others. Each one resolves its constructor arguments with `get()`. `DashboardViewModel` lives in the `ixrador.store.dashboard` package, and nothing registers it. Any fragment or activity that injects it with `by viewModel()` would probably throw a definition-not-found error. I'll import it and add one more entry, following the existing pattern rather than building it by hand or using a separate module. A short comment marks the dashboard section.

The constructor probably takes three dependencies, so I pass `get()` three times. I still need to check that each of those types, likely repositories or use cases, is already bound in another module. If one isn't, Koin fails when the graph resolves. A Koin `checkModules` test (or verify test) over all modules should pin down that `DashboardViewModel` resolves with its dependencies.